The push message click listeners fail to compile. They refer to JoinPointFactory and JoinPoint.JoinPointStaticPart, and neither name resolves, so the module cannot be built. They should compile against the real AspectJ runtime types. Each listener's click tracking must keep working as it does now, with the same join point signatures and line numbers.

In DismissPopupListener, the static initializer builds a static join point through a JoinPointFactory, using the name "PushMessageActivity.java" and a method signature for PushMessageActivity$1.onClick at line 53. Then onClick calls JoinPointFactory.makeJP before it checks getListController. The file imports nothing from org.aspectj, and the names it uses do not match the AspectJ runtime API. That API is JoinPoint.StaticPart, plus org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, retype ajc$tjp_0 as JoinPoint.StaticPart, and switch the factory construction and the makeJP call to Factory. I'll keep the local variable name class_JoinPointFactory so the edit stays small.

I'm not adding a local shim class called JoinPointFactory, because that would just duplicate the runtime. The same mismatch exists in CloseActivityListener, MarkAllReadListener, TripDetailClickListener, DeleteMessageClickListener and MessageItemClickListener, so they all change together. MessageItemClickListener also points at an AppResources2 drawable constant, and that should become R.drawable.push_message_circle_grey. AppUtils is another reference I still need to check resolves. The signature strings deliberately keep the PushMessageActivity$1 name and the line number, so tracked events don't change. A test should confirm that the module compiles and that clicking each listener still yields a join point carrying the expected declaring type name and line.